Channel screens prepare and close their slide menus in inconsistent ways. The base activity's hook has one name, the subclasses override methods with other names, and handlers reach into the menu holder to close it. The preview channel screen should plug into the common slide-menu hook and close its menu the same way as the other channel screens, so its menu builds and closes reliably.

In the preview channel activity, the menu handler closes the menu by reaching into activity.menuHolder.menu before it reports or unreports the channel. The override that builds the menu is named initSlideMenu. It calls showOverflowMenu, hides the keyboard and returns true. The base channel activity declares its hook under a different name, so an override with a mismatched name is probably never called by the base class, or it compiles only by accident. I am renaming the base hook and every subclass override to onPrepareSlideMenu. That way the @Override annotations are checked against a single hook, and a wrong name fails to compile instead of leaving the menu empty without any error.

Closing goes through activity.closeMenu() and not menuHolder.menu, so callers stop depending on the holder's internals. The owned-lobby and post screens get the same treatment. In onCreate I also store the result of getChannelUri() in channelUri2 when I assign it. The field's name is unclear, and I still need to check where it is read. A test should open the slide menu on the preview screen and confirm the report items appear. It should then confirm that choosing either report item closes the menu before the report flow starts.